The generated Gson adapters no longer agree on which helper types they use. One adapter takes a ReaderControl and WriterControl and implements TypeAdapterControl, while another takes a FieldNameIndexer and FieldNameWriter and implements CustomJsonAdapter, even though both do the same job. Nested adapters are looked up through two differently named calls, one for a plain class and one for a type token. All adapters, FrameMetricsRecorderAdapter among them, should build against one shared set of reader, writer and marker types and one lookup call. The JSON they write and read must not change.

FrameMetricsRecorderAdapter takes a Gson, a ReaderControl and a WriterControl, and implements TypeAdapterControl. In write it skips any field that points back at the recorder itself, writes each field id through writerControl.writeFieldName, and gets nested adapters from AdapterFactory. It calls adapterFor for Activity and FrameMetricsAggregator, and adapterForToken with a FragmentSnapshotMapToken for the generic snapshot map. Reading goes through readerControl.readFieldId. Other adapters play the same roles under other names: PayloadTypeAdapter uses FieldNameIndexer, FieldNameWriter and CustomJsonAdapter. So there is no single contract that every adapter can be written against.

I am moving this adapter onto the shared names. That means FieldIdReader for reading, JsonKeyWriter for writing, CallbackRegistry2 as the implemented interface, and TypeAdapterResolver.getAdapter for every nested lookup. I am folding the Class and TypeToken variants into one overloaded getAdapter and not keeping two method names. The token still carries the map's type arguments, so the generic lookup keeps working, and call sites stay uniform. The name CallbackRegistry2 is unclear for a type-adapter marker, but it is the type the other adapters are moving to, so I use it as is. I still need to check that getAdapter has overloads for both a Class and a TypeToken. Both overloads must resolve to the same adapters the old calls returned.

The logic itself stays as it is. The self-reference checks, the field ids 6128, 4411 and 2707, the boolean that is always written, and the read loop that skips unknown ids are all untouched. Only the types and call names change. Every other generated adapter and whatever constructs these adapters need the same switch, and that still needs a look across the project. A test should serialize a FrameMetricsRecorder, both with a null activity and with populated fields, and check the output against what the old adapter produced. It should also round-trip the object, so the generic snapshot map keeps its type through the token lookup.